The card ad code is littered with explicit casts to AdsClient wherever getAdsClient() is called, and with a cast to PriveMex when reading from the ad list. The casts add noise to the video ad actions (mute, resume, stop) and to the shared ad helpers, and they hide the real types of these values. The calls should read plainly and behave exactly as they do today.

In the video ad actions, the mute, resume and stop handlers each call getAdsClient() on the card ad command, cast the result to AdsClient, and then call onAdEvent with the ad id and an event: a click tagged with the volume-button click area, a resume, or a stop that carries the play duration. CardModelHolder.getAdsClient() already declares AdsClient as its return type but casts the value it takes from its reference holder. The same cast pattern appears in CardV3BaseAdActions, CardV3PriveMexUtils and CardV3BasePriveMexHelper, and the helper also casts an element of the ads list to PriveMex. These casts only make sense if the references and collections are raw or loosely typed. Once the getters and collections carry proper generic types, the compiler knows the types, and every cast is redundant.

My plan is to give the type information where it is declared and then drop each cast at its call sites, instead of keeping the casts in place. Behaviour must not change. Each null check on the ads client stays in place, and the video handlers still log before they fire events. A cast that is now redundant costs nothing at runtime, but I still need to check that every implementation of ICardAdsClient returns AdsClient and that the ads list really holds PriveMex. If it does not, the compiler will flag it. A test should confirm that onAdVideoMuteBtn, resume and stop still send the same AdEvent2 values and parameter maps.